Several test suites each carry their own copy of the code that runs an operation on the stub server as another user's device. Each copy parses the reply, fails unless the server answers OK, and returns the reply. The copies have drifted apart in which extensions they register and in their failure wording. Tests should share one implementation, so a fix or newly registered extension applies everywhere.

In this file, Steps.call builds a fresh ExtensionRegistry for every call and registers only the one extension it is asked for. It parses the bytes from host.server.call with that registry and wraps InvalidProtocolBufferException in an AssertionError. It fails with "refused" when reply.getType() is not 0, then returns reply.getExtension(ext). Other suites repeat the same steps. Some use static registries covering only the Comm* modules they happen to use, and they say "answered" instead. The duplication is the cause: each copy decides on its own which extensions are known.

I'm putting one public helper in the host package. It has a static registry that registers every Comm* module's extensions up front, and it returns the whole Reply. Call sites that want a single extension can keep their generic signature and just ask the shared Reply for it. Registering everything avoids the per-call registry work and keeps each caller from having to list what it needs. The failure message becomes "answered" throughout, so nothing should match on "refused". The ExtensionRegistry import goes away here. A test should pin down that a reply carrying an extension from any module parses with that field set, and that a non-zero type raises an AssertionError.